The view binding for the widget layout looks up its required views by raw integer ids. Nobody can tell which view each lookup targets, and a lookup silently points at the wrong view if resource ids are renumbered. The lookups should reference their views by resource name so they stay correct and readable.

Widget015Binding's bind logic assigns literal numbers such as 2131362437 to `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. Those numbers are only meaningful against one generated resource table. If a layout or resource changes, they can drift and bind the wrong view, or none. The numbers also hide which view is meant. I am replacing each literal with its named constant: `R.id.iv_arrow`, `R.id.iv_avatar`, `R.id.tv_nickname` and `R.id.tv_phone`. The sibling binding for the mine fragment uses the same two ids, 2131362437 and 2131362441, which supports the mapping of the two image views.

The lookup order, the types and the break-on-null flow stay as they are, so the reported missing id comes from the same check as before. The other bindings need the same treatment. A test should inflate the layout and check that each bound field is the view with the matching named id. It should also check that removing one view makes the error report that view's id.